DeleteFilesOnSubscribe is written against unclear short-named types (i.a.j_2, i.a.h_2, a cast to i.a.o.e.c.a.a_2) rather than the public RxJava API. That makes the deletion task hard to read and fragile. It should read as an ordinary RxJava ObservableOnSubscribe that emits the deleted files.

Today the class implements i.a.j_2<List<File>> and overrides a method named a that takes an i.a.h_2 emitter. It walks the HashSet of files and handles directories separately. It collects each file into a result list, then hands the list on by casting the emitter to i.a.o.e.c.a.a_2 and calling a(result). That cast ties the code to one concrete emitter class instead of the interface. I'm switching it to io.reactivex.ObservableOnSubscribe, overriding subscribe(ObservableEmitter), and calling emitter.onNext(result) directly. This matches what ZipSelectedFiles and the export listener are moving to, so the Rx plumbing reads the same everywhere.

The loop body stays as it is. Deletion behaviour and the order of results don't change. The raw HashSet field and its unchecked cast stay too. Whoever builds the Observable from this class probably needs a look, since the method name changes from a to subscribe. A test should check that subscribing emits one list containing every input file, with directories included.